In the main activity, the local push model is imported under the alias LocalPush, and the code that decodes the "local_push_model" intent extra refers to it by that alias. The alias hides the real type name and makes the code harder to read and search. The type should be referred to by its own name.

In the activity's intent handling, the "local_push_model" string extra is decoded inside runCatching with Json.decodeFromString. The open is logged via logLocalPushOpen only when decoding succeeds. The type is app.notification.LocalPushModel, but the import renames it to LocalPush, so the decode call names the type by an alias rather than by its declared name. Dropping the alias and using LocalPushModel directly makes the code match the declaration, and searching for usages finds this spot. It probably also avoids confusion with other "local" names in the file, such as LocalActivityActions and LocalExoPlayer, which are CompositionLocals.

This is a pure rename, so behaviour stays the same: the decode target is the same class, and the success and failure handling is untouched. I still need to check whether LocalPush is used anywhere else in this file and update those uses too, or the build breaks. No new test is needed.